The quickstart data layer no longer builds against the current `QuickstartApi` and the updater interfaces. The carpooler role repository still overrides and calls methods under names that no longer exist. It should compile again and keep posting the chosen driving role to the driving-mode endpoint as before.

Right now `CarpoolerRoleRepositoryImpl` overrides `postCarpoolerRole` from `CarpoolerRoleUpdater`. Inside `callAuthenticatedApi` it calls `quickstartApi.updateRemoteDrivingMode`. `QuickstartApi` exposes `postDrivingMode` for `/2/quickstart/driving_mode`, and that method is being made to take a `RemoteQuickstartDrivingModeRequest`, the same type the repository already builds from `carpoolerId` and `mapRole(carpoolerRole)`. So the call only needs to point at `postDrivingMode`. The override should match the updater's method name, which is probably `updateRole` now; I need to check that against the interface. The neighbouring repositories are getting the same alignment: phone number, entrypoint, availabilities, success content, drop-off and place search.

I'm not adding an adapter or keeping the old names as aliases on the API. The endpoint and the request type already line up, so renaming the calls is the smallest fix. Behaviour should stay the same. Every outcome still comes back as an `AuthenticatedApiResult` and goes through `nextStepResponseMapper`. Callers of `postCarpoolerRole` will need updating. A test with a fake `QuickstartApi` should pin down that `postDrivingMode` receives the carpooler id and the mapped role. It should also check that the auth-error and success results map to the expected `RoleUpdateResult`.